The ad splash can finish twice: if the user taps it to skip just as the display timer fires, both paths end the splash. Also, an empty cached image path still triggers an ad request. The splash should end exactly once, and with no usable cached image it should behave as if no ad is cached.

Today the timer path checks `cancelled` and then posts a Runnable to the UI thread that calls `notifyFinished()` unconditionally. Click handling runs on the UI thread and marks the splash cancelled. If a tap lands after the background check but before the posted Runnable runs, the splash is finished twice. The field is also a plain boolean, so the background thread may not see a write made on the UI thread. I make `cancelled` volatile and check it again inside the posted Runnable. Because clicks and this Runnable both run on the UI thread, that second check orders them with no lock needed. A volatile field alone would not close the window between check and post.

Separately, `requestAd(imagePath)` is guarded only by a null check. An empty string would start a pointless request instead of falling through to the one-second no-ad finish. I switch the guard to `TextUtils.isEmpty`, which probably needs an import. A test should tap to cancel while a finish is already queued and assert that finish is notified only once.